Menu.toJSon() produces output that a JSON or JavaScript object-literal parser cannot read. Keys such as background-color and border-color are written unquoted. When both over colours are set, overCls is emitted twice, so the over colour is silently lost. The output should parse, and every colour should survive.

Right now toJSon() writes each property as name:'value'. That works for plain identifiers like text, overCls and width. Keys with hyphens, such as background-color, background-image and border-color, are not valid bare keys, so the literal fails to parse. The text-over colour is also written under overCls, the same key as the over colour. The existing comment admits that the later value overwrites the earlier one, so the over colour is dropped. I'll quote the hyphenated keys. I'll give the text-over colour its own key, text-overcolor, which matches the attribute name the XML form uses. Renaming every key to camelCase would also make them valid, but consumers that read these names would then need to change. Quoting keeps the names as they are.

A test should build a tree that sets both over colours plus the hyphenated colours. It should parse the JSON and check overCls and text-overcolor separately, along with background-color and border-color.